The horoscope detail screen's public launch helper is misspelled as getAcitvityIntent. The onCreate parameter also has a stray capital (savedINstanceState). Callers have to type the typo to open the screen. The names should read correctly so the code is easier to find and maintain, with no change in behaviour.

HoroscopeDetailActivity exposes a static factory, getAcitvityIntent. It builds an Intent for the activity and stores the HoroscopeDetail model, wrapped with Parcels.wrap, under HOROSCOPE_DETAIL_MODEL. onCreate unwraps that same extra. The misspelling is only cosmetic, but it is public. A search for "getActivityIntent" misses it, and anyone calling it has to copy the typo. The savedINstanceState parameter has the same problem, on a smaller scale. I will rename the method to getActivityIntent and the parameter to savedInstanceState. I will also update the comment in onCreate that names the helper, so it stays accurate.

This is a rename, not an overload or a deprecated alias. The helper is a plain static method, and keeping both names would only carry the typo forward. That means every caller has to be updated in the same change. I still need to search the project for getAcitvityIntent, probably from whatever list or adapter opens the detail screen. The extra key and the unwrapping logic stay the same, so the intent contents are unchanged. It is worth having a check that an intent built by getActivityIntent gives back an equal model when onCreate unwraps it.